Several Robolectric tests that run against the replacement backend repeat the same setup and teardown by hand: issuing a guest session and handing its token and guest id to the app, stopping the backend and clearing the API base property, and polling the main looper until something appears. The share-video test has its own copy, and its wait just gives up silently on timeout. These steps should live in one place so the tests stay consistent and a timed-out wait fails clearly.

In the share-video test, logIn starts the backend with Backend.startForApp, issues a session through backend.state.issue(""), logs in as u1001, copies the token and guest id into DS2Application, then sets the user bean. stopBackend calls backend.stop and clears AppConfig.API_BASE_PROPERTY. The share helper polls the result TextView for up to 30000 ms, idling the main looper and sleeping 10 ms between checks. When the loop runs out it never asserts the text arrived, so a timeout shows up only later, through assertTrue(activity.isShared) or an empty string. SearchResultActivityTest, HomeFragmentTest and VideoFragmentTest hold near-identical copies of the session, stop and await code, each with a 10-second limit, SearchResultActivityTest's asserting without a message.

I'm moving all of this into a shared TestBackend helper with issueGuestSession, stop, and await overloads defaulting to 10000 ms. This test then calls issueGuestSession and still logs the session in afterwards, since login and the user bean are specific to it. It calls TestBackend.stop in teardown, and for the wait uses the overload that takes a timeout so it keeps its 30000 ms. The one behavioural difference is that await asserts the condition at the end, so a share that never writes a result now fails right there. The remaining assertions are unchanged. HomeFragmentTest still clears Backend.SEED_PROPERTY itself because that property is its own.